Watch request codes are written as bare numbers across the UI. Some are decimal (1793 for battery, 10753 for installed dial ids) and some are hex. Readers cannot tell which request is sent, and a typo would go unnoticed. Each call should name its message type while sending exactly the same request as today.

In VMFragmentHomeWatch, requestBatteryLevel builds its query with MsgBodyFactory.createE3(1793) and requestDialIds with createE3(10753). The only explanation is a comment. Elsewhere the same requests appear as hex: the settings fragment asks for dials with 0x2A01, and 10753 is that value in decimal. So one request shows up under two spellings, which makes grepping and review harder. The SDK's MsgBody class already defines named type codes such as TYPE_GET_BATTY and TYPE_GET_ALLDIAL. Using those is better than adding local constants, which would only add a third spelling. I leave the SDK's odd spellings alone.

I import MsgBody here and change the sibling fragments, the adapter and the click handlers the same way. Behaviour must stay the same, so each constant has to equal the literal it replaces: TYPE_GET_BATTY should be 1793 and TYPE_GET_ALLDIAL should be 10753. I still need to check those values in the SDK. A small test asserting these constants against the old numbers would pin that down.